On the group buy screen, picking the shared instructor again (or the bus again) replaces the earlier pick in the selection list, but the price of the earlier pick stays in the total. The displayed total keeps growing with each repeat pick. It should count a re-picked instructor or bus only once, so the user sees and pays the right price.

In GroupBuyActivity's onActivityResult, a returned bus or instructor selection has its total_price added to allPrice. After that the loop removes the first chooseGoodses entry with project id "3" (bus) or "4" (instructor). The entry goes, but its total is never subtracted, so each re-pick stacks another copy of the price. I could skip the addition when an entry already exists, but the new selection may differ in price. So when removing the old entry, I subtract its total_price and refresh the display. That keeps one running total that matches the list.

While here, I'll also clear cartGoodses at the start of the confirm handler. A settle that failed may have filled it, and onResume alone doesn't cover a second confirm. I'll update the comments to match. The test opens the training camp's group buy and waits for the gift text. It picks the instructor through its own screens and asserts ¥510.00, then picks again and asserts the same ¥510.00.